The menu screen is hard to read and maintain. Mode switches are written as bare byte literals such as 0, 1, 2, 4 and 5, so a reader has to hunt for what each number means. The constructor also builds a random-number generator and throws it away, along with an import that is then unused. This is part of a wider tidy-up of the codebase: menu transitions should say which screen they open, and dead code should go. Menu behaviour must stay exactly the same: every icon and back action opens the same screen as before.

Today MenuScreen changes mode through GameCanvas.setSceneCode and setMode using literal bytes. The help icon passes 1, sound passes 2, about passes 4, and the continue icon passes 5 when there is no saved record. Back-key handling and the timed return after the timer passes 15 call setMode((byte) 0). These are the same mode ids the class dispatches on elsewhere, but nothing in the calls says so, and a wrong digit would still compile. The constructor also calls new Random() and discards the result. That line does nothing useful, and it is the only reason java.util.Random is imported.

I will replace each literal with a named mode constant: MD_MAIN for 0, MD_HELP for 1, MD_SOUND for 2, MD_ABOUT for 4, and MD_NO_RECORD for 5. I will delete the stray Random construction and its import. I prefer named constants to comments beside each call because the names also serve the switch cases that handle these modes. The one thing to check is the type of the constants. setSceneCode and setMode take a byte, and Java does not narrow an int constant when it is passed to a method. So the constants must be declared as static final byte with exactly these values, or the calls will not compile. I also need to check that nothing else depends on the Random call for side effects. Its result is never kept, so probably nothing does.

This belongs with the same kind of cleanup in other classes: redundant casts and toString calls, a discarded System.currentTimeMillis(), and magic font and transform numbers. None of these should change behaviour. A test or a manual pass should confirm that help, sound, about, continue without a save, and every return-to-main path reach the same screens as before. It should also confirm that the sound toggle still writes its setting before returning to the main menu.